When the client cannot bind to its background service because bindService returns false, any actions queued while waiting for the binding sit in the pending queue forever. Callers are left hanging. Those actions should still be run so that callers get an outcome instead of a silent stall.

Today whenBound checks whether `service` is set. If it is not, it probably adds the action to `pending` (that step falls in the part of the method I am not changing) and, if no bind is already requested, starts the service and calls `bindService`. On failure it only resets `bindRequested`. Everything in `pending` stays there and can only run after a later, successful bind. Since the connection callback never fires, nothing drains that queue.

I copy `pending` into a local list and clear it while still inside the synchronized block. Then I run the copies after leaving the lock, the same way the `runNow` path already runs outside it. That way no action runs while holding the client's monitor, and the queue is not touched while being iterated. If a queued action calls whenBound again, it sees `bindRequested` false, so it probably tries to bind once more. That re-entry is acceptable but worth keeping in mind. I still need to check that the queued runnables cope with `service` being null, for example by failing their token rather than throwing. A test should make `bindService` return false and then assert three things: each queued action runs exactly once, `pending` ends up empty, and a later call tries to bind again.